The KeyListener callbacks name their first argument inconsistently: command, cmd, c. Some also use odd names for the key code and type. The argument is really the focused list item, so the names mislead readers. Make the naming uniform and accurate across the interface and its implementations.

The KeyListener interface documents its first parameter as a command. In ListCommandHandler.handle it is named cmd, and in SelectListener it is c. Yet each implementation treats it as the focused Item2 entry. ListCommandHandler reads its Integer tag. SelectListener casts it to ImageLabel and reads its text. I rename it to item in the interface, its javadoc, the ListCommandHandler doc comment and the body uses. That makes the null check, the intValue of the tag and the pushed history state read correctly. Behaviour stays the same: only keyCode 15 with type 0 is handled.

SelectListener also changes. Its keyEvent and action become keyCode and type. Its local ImageLabel becomes label so it no longer collides with item. selectedIndex is really a category (1, 2 or 3 at the FileBrowser call sites), so it becomes category with setCategory, and those callers need updating. This is a pure rename, so there is nothing new to test. Existing handler tests should still pass unchanged.